Click handlers and tab selectors across several activities use a bare `i` for the tapped row or page index. It is easy to misread or confuse with a loop counter. The parameter should say what it holds, so the handlers read clearly. Behaviour must stay exactly the same.

In the history detail screen, the item-child click listener takes an int named `i`. It uses `i` to fetch the `WbJobBean.WbJobPersonListBean` from `mList`. In the `tvRYItemArrow` case it also reads and flips that row's `isExpand` flag, then resets the adapter data. The code works, but `i` says nothing about what the number is. The other handlers, `onItemClick`, `openDetail`, `selectTab` and `selectPage`, use the same short name.

I am renaming the parameter to `position`, since it is the adapter position of the row the user tapped. Every use inside the method body gets the new name, including both reads of `mList` in the arrow case. The listener signature comes from `BaseQuickAdapter.OnItemChildClickListener`. Parameter names do not change overrides, so no caller or interface needs editing. Comments that mention `i` get the new name too. This is a pure rename, so no new test is needed. Any existing test should pass as it does now, and a compile check plus a tap on the expand arrow is enough to confirm nothing moved.